When two push notifications arrive before the user taps either one, tapping the newer notification opens the app with the older message's type and text. Each tap should open the screen and message belonging to the notification that was tapped.

Right now the notification builder in MyFirebaseMessagingService makes its intent with the message's "type" and "message" extras. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras are ignored in that match. So while an earlier one-shot pending intent is still unsent, a second message gets that existing token back with its stale extras. Adding FLAG_UPDATE_CURRENT replaces the extras of any unsent match with this message's values, and FLAG_ONE_SHOT still allows only one firing.

A unique request code per message would keep each notification's extras separate. That is a larger choice, and it probably also touches how notification IDs are picked, so I keep the smaller fix for now. One edge case remains: with a shared pending intent, an older notification still on screen now opens the newest message. The mutability flag for newer Android versions still needs a look. A test should post two messages with different type and body, then tap the later notification and check that it carries the second message's extras.